Each time the auth interceptor renews an expired token, it leaves HTTP responses unclosed. One is the renewal call's response and the other is the original 401 response that gets retried. This can leak connections and cause warnings. Both responses should be released once they are no longer needed.

In the renewal path, the interceptor gets a renewResponse, reads its headers, and stores the expiration time through ViewUtils.putLong. It then returns only renewResponse.code(). The body is never read or closed, so the underlying connection is probably never released back to the pool. In intercept, after a successful renewal, the code builds a new request with withAccessToken(originalRequest) and calls realChain.proceed. The originalResponse, which is the 401, stays open. OkHttp expects every response body to be closed, and leaving them open leaks resources and probably triggers its leaked-connection warning.

The fix is to close renewResponse once the code has read the headers and the expiration time, just before returning the code. I also close originalResponse just before proceeding with the retry. The code must not close originalResponse on the else branch, because the caller still receives the original 401 there. When an IOException leaves renewResponse null, there is nothing to close. A test should check that the connection pool shows no leaked connections after a renew-and-retry sequence.